The report viewer state offers no way to mark a viewer as read-only. Callers who embed a report to be viewed only cannot stop the controls from changing the report source, formulas, parameters or database logons. We need a read-only mode so a viewer can show a report without any of that being touched.

ReportViewerState holds display flags such as useAsynchronousRequests and toggleParameterPanelButtonVisible, each with a plain accessor. Nothing in it says whether the controls may alter the report source, formulas, parameters or logons, so any control that applies those edits has nothing to check. I'll add a boolean field that defaults to false, so existing viewers behave as they do now. I'll add an isReadOnly getter next to setHasToggleParameterPanelButton, in the same style as the other flags. A separate flag per item (source, formulas, parameters, logons) would be finer-grained, but callers want a single switch, and one flag is easier to serialize and check.

Other work remains. The flag needs a way to be set, probably a setter or a constructor option. The JSON restore path should likely read and write it, so the setting survives round trips. Each control that writes source, formulas, parameters or logons still needs to check isReadOnly. Tests should cover three things: the default is false, the flag survives restoring from JSON if it is persisted, and with the flag on a parameter or logon update leaves the state unchanged.